Several methods in the radio activity use local variable and parameter names that clash with the rest of the codebase's conventions. There are snake_case parameters, Hungarian-style "a" and "m" prefixes on locals and parameters, and generic names like arg0 on cancel callbacks. Because "m" normally marks a field, a local named mDisplay or mFileName reads as if it were one, and names like aIntent say nothing about what the intent is for. I want these names made consistent and descriptive, with no change in behaviour, so the file is easier to read and review.

The activity mixes naming styles in a few places. setPlaylistMode takes a parameter called shuffle_mode and assigns it to playlist.shuffleMode, to the service's playlist when audioService is non-null and getPlaylist() returns a non-null list, and to the PLAYLIST_MODE preference. onContextItemSelected takes MenuItem aItem. Inside the download branch of that method, the intent that will start playback once the download finishes is called aIntent, and the JSON playlist file name lives in a local called mFileName. In onCreate the default display is held in mDisplay. In onStart the bind intent for the audio service is again aIntent. The two OnCancelListener callbacks take a DialogInterface named arg0.

None of this is a functional bug; it is a readability problem. The "m" prefix is what the code uses to mark member fields, so mFileName and mDisplay look like fields when they are locals. The "a" prefix adds nothing. Using aIntent in two unrelated places, one for playback and one for binding, hides what each intent does. shuffle_mode is the only snake_case parameter nearby and sits right next to the camelCase field shuffleMode.

I am keeping this a pure rename within each method's scope. For setPlaylistMode, shuffleMode is the natural name. It shadows nothing, because the field is always reached through playlist.shuffleMode or servicePlaylist.shuffleMode, never as a bare name. I will rename aItem to item and update both super.onContextItemSelected calls at the end of the method. The playback intent becomes playIntent. That makes it clearly different from loadIntent beside it and from the existing intent local declared earlier in onContextItemSelected. That earlier local is exactly why I can't just call the new one intent. mFileName becomes playlistFileName and mDisplay becomes display. In onStart, the bind intent can simply be intent, since no other local by that name is in that scope. The cancel callbacks take dialog, which matches the usual Android parameter name.

There are some things I am deliberately not touching. The local aPlaylist in the download branch still has an "a" prefix. I am leaving it for now, because the name mostly serves to snapshot the playlist field, and renaming it to playlist would shadow that field. I also leave every string literal alone: the intent actions, the extra keys, the "Radio94275_playlist.json" file name and the PLAYLIST_MODE key. Other components and stored preferences depend on those values. PendingIntent flags and request codes stay as they are.

The edge cases are all about scope. Each new name must not collide with a field or an existing local in the same block. I need to check that playIntent, playlistFileName, display and dialog don't already exist where they land. A rename inside an anonymous OnCancelListener only affects that method. Since all the changes are local, no other file has to change. Any javadoc or comment that mentions the old parameter names still needs a look.

For testing, behaviour has to stay identical. The PLAYLIST_MODE preference should still store the enum name after setPlaylistMode. The play intent built in the download branch should still carry TRACK_INDEX, PLAYER_TYPE 3, PLAYLIST_ID when a playlist exists, the manager prefix, TITLE when it is non-empty, and the load pending intent. Cancelling either permission dialog should still reset pendingPermissionType and pendingPermissionTrack to -1. A clean compile catches most mistakes, and a quick manual pass through the context menu confirms the rest.